In the city search screen, a suggestion's text is built by colouring the first characters of the whole text up to the query's length. When the typed query is longer than the built suggestion text, building that suggestion fails instead of yielding its text. Every suggestion should come back whole, with the highlight stopping at the text's end, whatever the query's length.

Right now CitySearchSuggestion builds a SpannableStringBuilder from the city name and a smaller, faded province part. It then sets a blue ForegroundColorSpan from 0 to query.length(). The comment says the query must be no longer than the built text, but nothing enforces that. A query like "Rome, Lazio, Italy, Europe" against a city whose text is only "Rome - null/null" puts the span's end past the builder's length. A span that ends past the text is probably rejected, so getBody() never returns. I will cap the span's end at Math.min(query.length(), spannableStringBuilder.length()) and reword the comment to match. I considered skipping the highlight when the query is too long, but that would also drop the colour on the part that does fit. Trimming the query beforehand would change what it means. Capping the end keeps the current behaviour for every query that already fits.

The test in CitySearchTest builds a CityModel with only the localized name "Rome" set, which gives "Rome - null/null". It checks that getBody() returns exactly that text for a longer query. This pins the returned text and that building it no longer fails. The null-query branch stays as it is.